Several screens build intents from hand-typed action and extra strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo in one of these would compile and then quietly fail at runtime, and the raw strings are harder to read and search. They should use the framework's named constants instead, with no change in behaviour for sharing, opening app links, calling or opening data-usage settings.

In More_Activity, the share button builds an Intent with setAction("android.intent.action.SEND") and puts its message under "android.intent.extra.TEXT". The grid click handler opens each app link with new Intent("android.intent.action.VIEW", ...), both in the direct call and in the chooser fallback inside the ActivityNotFoundException catch. These literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Switching to the constants changes nothing at runtime, but the compiler then checks the names and a later reader can tell at a glance which action is meant. The setType("text/plain") call, the chooser titles, the getPackageName() link and the try/catch structure stay as they are.

The same literal habit shows up elsewhere, so I'm applying it across the project rather than fixing one file. SimDetailChildClickListener builds a call intent with "android.intent.action.CALL", and Select_Option_Activity builds a data-usage intent with "android.intent.action.MAIN". Those become Intent.ACTION_CALL and Intent.ACTION_MAIN. Other spots that build intents from strings probably exist and need a look. There is nothing new for a test to pin down beyond equivalence. A check could confirm that the share intent still carries ACTION_SEND, the text extra and the plain-text type, and that the link intent resolves to ACTION_VIEW with the tapped item's URI.